On the subscription product screen in settings, the parts of the fragment don't share state. Each consumer that injects a shared event dispatcher, such as the subscribe-action or product dispatcher, gets a separate instance, so events published by one component never reach another. Components inside one fragment should see the same dispatcher.

The `@Provides` methods in `SubscriptionsDataModule` for the `SharedEventDispatcher`s (subscription page actions, CTA container, subscriber badge container, and presenter model) are unscoped. The module also exposes each dispatcher as a `DataProvider` and a `DataUpdater`, but without a scope every injection site calls the provider anew. So the side that updates and the side that observes hold different objects, and nothing connects them. The same problem exists in the chat header, chat rules and Q&A data modules.

The fix is to scope these providers with `@FragmentScope`, so there is one instance per fragment subcomponent. Dagger only accepts a scoped binding in a component that carries the same scope. That means the `@ContributesAndroidInjector` for `SubscriptionProductFragment` in `SettingsFragmentBindingModule` also needs `@FragmentScope`, along with its import, just as the dialog fragment binding does. I still need to check every other installer of these modules, because any unscoped one will fail to compile. Making the dispatchers singletons is the wrong choice: state would leak between fragments. A test should confirm that the provider and updater injected into one fragment are the same instance, and that two fragments do not share one.